After a successful sign-in or sign-up, a failure to read or create the user's profile currently breaks the whole auth flow, even though the account is already authenticated. The user should stay signed in and move on, and the profile should be created on a later sign-in.

In both success branches of AuthViewModel, once AuthResult.Success comes back I fetch the uid and call userRepository.createProfileIfAbsent(uid, email.trim()). Only after that do I reset _uiState to a fresh AuthUiState(). If the profile read or write throws, the exception escapes the coroutine. The state reset never runs, even though authRepository already considers the user signed in. So a transient database problem turns a good sign-in into a broken screen.

The fix is to wrap each createProfileIfAbsent call in runCatching and ignore the result. The state reset then always happens. The "if absent" semantics mean the next sign-in retries the write, so I leave a comment saying so rather than adding retry logic here. The two call sites are duplicates, and I keep them parallel instead of refactoring.

One thing needs a look: runCatching also catches CancellationException. That is probably acceptable, because the next step only sets state.

A test should make the repository throw and assert that the UI state is reset after each path.